The apps_list activity does not compile. It imports and declares variables using a name with a dollar sign for the regex match helper nested inside the zf string utility class, and javac does not resolve that form as a nested class in source. The screen needs to build again, so the page parsing that pulls the fid, uid, t and k values keeps working. The parsing behaviour itself should stay exactly as it is.

At present the file imports i.runlibrary.app.zf$zzbds and declares zzbds_s and value_s with the type zf$zzbds. The '$' form is how a nested class is named in bytecode, but Java source has to refer to it with a dot, so javac fails on these references. The calls themselves, such as zf.zzbds(pphg, "'fid':(\\d+)", 0) and then pp() and zf(1), are fine. Only the type name is wrong. I will switch the import to i.runlibrary.app.zf.zzbds and write the local variable types as fully qualified i.runlibrary.app.zf.zzbds.

The fully qualified form is clearer because the simple name zzbds also appears as the static method zf.zzbds. Java keeps type and method names apart, so it would probably work either way, but the full name makes plain which is meant. Every regex, group index and branch stays the same, so fid, uid, t and k should be filled as before. A field with no match keeps its earlier text. The t and k lookups still first capture a variable name and then search for "var <name> = '...'".

Other files in the project probably use the same '$' type names and need the same fix; I still need to grep for them. A test only needs to show that the class compiles. A simple parse of a sample page would confirm that fid comes out as the bare digits and that uid comes out as the digits inside quotes.